When loading the next page of reviews fails, the review list stops paginating for good: scrolling to the bottom never tries to fetch that page again. After a failed page load, scrolling further should retry it, so that a transient network error does not leave the list stuck.

The scroll listener in ReviewListViewModel checks the loadingMore flag and returns early while a page request is in flight. The flag is cleared only in the success path, onLoaded, though the scroll comment calls onDataLoaded the only place it is reset. In the callback's onFailed, the code hides the loader with reviewAdapter.hideLoader(2) but leaves loadingMore true. Its own comment admits that scrolling will then never request another page. That guard is the whole cause: once a request fails, every later scroll event returns immediately.

The smallest correct fix is to reset loadingMore to false in onFailed, next to hiding the loader, and to update the scroll-side comment so it names both callbacks. I am not adding a retry button or automatic retries. The existing scroll trigger already re-issues the request once the flag is clear. One thing still needs a look: the page counter should not have moved forward on failure, so the same page is asked for again. A test should make a page load fail, scroll again, and check that a new request for that page goes out. It should also check that no second request starts while one is still pending.